When the audio search history is long enough to fill every allowed row of tags, the last visible row is clipped. The history area comes out shorter than its content, so the bottom row of tags, the third, is cut off or partly hidden, while the tags beyond the row limit are correctly hidden. Every row the layout decides to show should be fully visible, with the container tall enough to hold it. A regression test should cover a long history on the search screen opened from the discovery audio page.

FlowLayout measures children line by line. When a child no longer fits on the current line (lineWidth > 0 and lineWidth + childWidth > available), it increments lines. It then checks lines against limit, and only after that folds the finished line into width and height. When that check hits the limit, it zeroes lineWidth and lineHeight and breaks out of the loop. The line that just finished is never added to height, and its width never reaches width.

That is the cause of the clipping. The row that triggers the limit is the last row that should be shown, and the measured height leaves it out. After the break, lineHeight is already zero, so whatever runs after the loop adds nothing for it either. The container ends up roughly one row short, and the final visible row is drawn past the bottom edge. The fix is to fold the completed line into width and height as soon as a wrap is detected, before the limit check. The early-exit path then keeps zeroing the pending line, which is right, because the child that didn't fit belongs to a hidden row. I prefer this to adding the line separately inside the break branch. A single accumulation point covers both the normal wrap and the capped wrap, and the two paths can't drift apart.

Edge cases: if the content never reaches the limit, the order of operations doesn't matter, so short histories should measure as before. If the children fit in a single line, no wrap happens and nothing changes. The remaining post-loop handling of the trailing line still needs a look, to confirm it adds lineHeight only once and that a zeroed line contributes nothing. Tags past the limit probably get laid out with zero size in onLayout. I should check that this stays consistent with the corrected height.

For the test, I seed 30 history entries through PreferenceUtils, using AudioSearchFragment's preference name and key. Then I sign in, open the discovery audio tab, and tap the search button. Once the view settles, I take flow_layout and assert two things. The last child has zero height, which shows that overflow tags are hidden. The largest child bottom is no greater than the layout's height, which shows the last shown row fits whole.